The generated binding classes store their bound view model in a field called `model`. That breaks the project's member-naming convention, where instance fields take an `m` prefix. The name also clashes with the local variables called `model` that are declared inside the same methods. The field should be renamed to follow the convention consistently across the binding classes, and behaviour must stay exactly as it is.

In FilterHeaderBinding, `setHeaderViewModel` stores the HeaderViewModel in `this.model` and sets dirty bit 0x2. `_internalCallbackOnClick` reads that field for source ids 1 and 2 and calls `onRootClick` or `onIconClick` when it is non-null. The rebind pass copies the field into a local before computing the title. ItemListBinding5 follows the same pattern. Its `executeBindings`-style method declares a local literally named `model` and assigns it from `this.model`, which reads badly and invites shadowing mistakes. Renaming the field to `mModel` is the least invasive fix. I don't want to rename the locals instead, because the convention is about fields, and locals like `headerViewModel` already read fine.

This is a pure rename. The dirty flags, the null checks and the click dispatch all stay as they are. The field declaration in each class has to change too, and any base class or other file that touches `model` on these bindings probably needs a look. The rename does not have to cover every binding class at once, since each class declares its own field. Existing tests for click callbacks and title binding should pass unchanged. Useful checks: after the setter runs, a click on source 1 or 2 still reaches the model, and a null model is still ignored.